In the admin panel, opening a member's card and pressing "Показать статистику игрока" is only ever checked against a brand-new user, whose figures are all zero. Nothing confirms that a player who has finished a game sees real numbers. That includes the games count in the card header, the points total, and the per-shot breakdown for games that track misses, such as "3 очка: 1/1 · 100%". Separately, once a user is excluded from the space, the admin user list should be read again so the excluded user no longer appears among the active members.

Today the creation-to-exclusion scenario stops at a user with no history. The only stats assertions are "Очки" showing "0" and a card header of "0 игр · 0 LVL". Those would pass whether or not aggregation from finished games works. I want the scenario to put a real game behind the user. I create a venue and a game in the center and set the game's trackedMetrics to score and miss. I add the user as a confirmed entry, record a finished round in which the user's team "Синие" scores 5 against the guest's team "Белые" at 0, and finish the game as admin. The comment I'm adding describes the 5 points as a 3 and a 2. Whether addFinishedRound actually splits them that way still needs a look before I rely on the assertion. The stats screen should then show "5" next to "Очки", a "3 очка: 1/1 · 100%" line, and a header reading "1 игр · 0 LVL". Level staying at 0 is what I expect for one game, but it is an assumption to confirm against the level rules.

Setting the game up through backend.games and backend.play, rather than clicking through the UI, keeps this test about the admin's view of statistics. The game flow belongs to other tests. The per-shot line only makes sense when misses are tracked, which is why the metrics list includes "miss". The method also needs to declare JSONException for the put into the game's fields.

For exclusion, checking the membership status and the "Исключённые пользователи · 1" heading is not enough. The panel's own adminUsers state could still hold the user. So I wait until state().adminUsers contains no entry with the user's id. That pins the requirement that the panel re-reads its list after excluding someone. The screen code probably needs a reload after the exclude action for this to hold.